Font loading in the map-type bottom sheet goes through a project-local FontLoader helper, and other classes use several differently named copies of that helper. The bottom sheet should load its bold and semi-bold typefaces through the standard AndroidX resource API instead, matching the rest of the codebase.

Right now GoogleMapTypesBottomSheet calls FontLoader.load with getActivity() to get boldFont (sf_pro_text_bold) and regularFont (sf_pro_text_semi_bold). The bold one marks the selected map type and the other styles the remaining options. The same job is done elsewhere by FontLoader.loadFont, FontLoader.getFont and app.res.FontLoader, which suggests these are all thin wrappers around one lookup. I'm consolidating on ResourcesCompat.getFont, which takes the same Context and font resource id. I'm not picking one of the local loaders to standardize on, because that would keep a redundant wrapper alive. The other sheets and views are moving the same way.

The call is a drop-in replacement, so the fields and how they're used stay the same. ResourcesCompat.getFont can return null, or throw if the resource is missing. I should check whether FontLoader.load handled those cases differently. getActivity() can also be null if this runs while the fragment is detached. A test should confirm that the selected option renders in the bold typeface and the others in semi-bold.